The JSON models for settings, user, auth and message requests and responses mark their wire field names with an unclear annotation, `b_2` from `i9`. These names should be declared with Gson's standard `SerializedName`, so it is plain how each field maps to the JSON key the server uses.

Today `PreferencesState` and the api.model request and response classes put `@b_2("...")` on each property, imported from `i9.b_2`. The name gives no hint of what it does, yet the key strings it carries clearly set the wire names: "receive_unread_emails" for `inform`, "encryptMessages" for `isRewardEnabled`, "afid" for `affiliateTrackingId`, "pubKey" for `publicKey`. Gson's `SerializedName` states the same mapping directly and is what readers of these models expect. I keep every key string and property name exactly as it is, so the JSON on the wire should not change. `NonceRequest` keeps its `@field:` use-site target, since its property is private.

I swap the import in every model that uses it, and further files probably need the same edit. Before removing anything I still need to check whether `i9.b_2` is used anywhere else. A test should serialize `PreferencesState` and `UpdateSettingsRequest` and parse them back. It should confirm the renamed keys map to their properties and that null fields stay null.